The order info screen's fragment is written against short, unclear method names: w0, A0, F1, w(), r(), and an adapter interface a_2 with methods c and e. These do not match the standard Fragment lifecycle and argument calls, or the sticky-list-headers adapter contract. It is hard to tell which hooks actually run, and the comments point at names nobody recognises. The fragment should use the real lifecycle, argument and adapter methods so that the purchases list still arrives from its arguments and shows with section headers. Sibling fragments in the app need the same treatment.

Right now OrderInfoFragment stores its purchases list under the key "purchases" in a Bundle and hands it over through F1. It reads the list back in w0 via w(), and builds its view in A0 with a PurchaseAdapter over r(). The adapter implements a_2, and c and e supply the header id and the header view. I can't tell from these names whether they line up with setArguments, onCreate, getArguments, onCreateView and getActivity. If they don't, the arguments never reach the fragment and the view is never inflated. The comments make it worse, because they tell a reader to keep the key in sync with "w0".

I'll rename each call and override to the standard Fragment API. The adapter will implement StickyListHeadersAdapter, with getHeaderId and getHeaderView, which lines up with the StickyListHeadersListView already imported. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and still relies on @Override matching something real. Renaming in place is clearer, and the compiler then checks every override against the framework. The doc comments change too, so they name onCreate.

The behaviour itself stays as it is. The null check on getArguments() remains, so purchases stays null when there are no arguments. The PurchaseAdapter constructor is probably worth a look for how it handles a null list. getActivity() in onCreateView should be non-null while the fragment is attached. The header id is still the hashCode of each Section's code, so sections that share a code share a header.

The same pattern shows up in PurchaseInfoFragment, MessagesFragment and OfferInfoFragment. They use F1, w0, w(), r(), y(), plus E0 for detach and N1 for the options menu. Those need the matching renames: onDetach, setHasOptionsMenu, getContext, and setOrientation on the LinearLayoutManager. Any remaining call sites elsewhere still need a check. A test should pin down three things. A fragment built with newInstance gets its list back in onCreate under "purchases". onCreateView returns a view whose list has the adapter set. Two items with equal codes get the same getHeaderId.